HomeMenuScreen no longer builds because ChannelRepository2 now exposes its singleton as INSTANCE and clearCache as an instance method, not through a static instance field and a static clearCache. Update the screen so it compiles again and still clears the channel cache on data load and when cleared.

Right now onDataLoaded and onCleared read ChannelRepository2.instance into a local and call the static ChannelRepository2.clearCache(). The repository has become an object-style singleton, reached through INSTANCE with clearCache as a member, so both references break. Other callers are being moved the same way, such as ActionClickListener3, which calls ChannelRepository2.INSTANCE.clearCache(). Here I point the local at ChannelRepository2.INSTANCE and call clearCache() on INSTANCE. I keep the unused local rather than removing it, which keeps the edit small. Behaviour stays as it is: CatalogLoader7.cache is still set to null next to the channel cache clear, in the same order as before.

I probably also need to check any remaining static uses of ChannelRepository2 elsewhere in the project. A test should check that both onDataLoaded and onCleared leave the channel repository's cache empty, with the catalog cache also null.